In the shuttle-bus line list, a line direction whose bus is already at the user's station still says "等待发车" (waiting to depart), as if no bus were coming. Riders are misled. That row should say that a bus has arrived, for example "已进站公交车1辆". "等待发车" should appear only where it truly applies, such as the 终点站 (terminal) row.

Today the list row for 2号线 heading toward 华强北站 puts "等待发车" in nextTimeTv. The current test pins that, and it only checks that a 终点站 row for 2号线 exists. The 1号线 row already shows a stop count, "2" in nearTimeTv with "站" in minuteTv. So the row binding probably handles "bus N stops away" but treats a bus at zero stops, already arrived, like having no bus at all and falls back to the waiting text. I need to look at how the adapter or row binder picks between the countdown, the arrived state and the waiting state, and add a separate arrived branch. In that branch minuteTv carries the arrived-bus count text.

The terminal direction has no next station to approach, so it keeps the "等待发车" text in nextTimeTv. The test should pin three things. The 华强北站 row shows "已进站公交车1辆" in minuteTv. The 终点站 row shows "等待发车" in nextTimeTv. The existing 1号线 countdown and row-click navigation stay as they are. The count wording probably comes from a string resource, which I should check.